When a call finishes, its response listener runs inside a cancellable scope entered from the call's context, not as a plain entry of that context. Other dispatch paths simply make their context current. The listener should run in the call's own execution context the same way, so every path behaves consistently.

Today ResponseCallback.run opens its scope with ExecutionContext.enterCancellable(control.callContext). Then, if callContext is not null, it dequeues the context from control.executorName before the listener runs. The new dispatch code all uses ExecutionContext.enterWith: RequestDispatcher, WorkDispatcher, and Callback.forContext. The cancellable variant probably ties the listener's lifetime to cancellation of the call. A response callback has to deliver the outcome either way, so it should just make the call context current. I will switch to enterWith, keep the try-with-resources and the dequeue step unchanged, and drop "cancellable" from the class comment.

The edge case is a null callContext, which the existing comment says can happen. I still need to confirm that enterWith accepts null the way enterCancellable did. I should also look for any code that relies on the listener's scope being cancellable. A test should check three things: the listener sees callContext as the current context, the dequeue happens before the listener runs, and a null context still runs the listener without failing.